The Forgotten's periodic dread logic currently behaves as if it runs every single game tick. The old dread test expected the day‑9 action‑bar line 500 times over 500 one‑tick checks, so players get a line on every tick. That is noisy and wasteful. The checks should run on a coarser cadence so a short stretch of play yields the status line once, not once per tick. Variant behaviour must stay intact, including a variant that hits the player at point‑blank range. The tests should assert observable behaviour rather than incidental details like NBT string formatting.

Today the test helper `checks(time, count)` sets the clock to `time - 1`, advances one tick, and repeats that `count` times. The dread test relies on this. At time 214800 it expects the line "[action bar] The Forgotten: day 9, dread phase 0" exactly 500 times across 500 checks. So the mod evaluates dread, and speaks, every tick. I want the dread evaluation to happen on a longer interval. That means the helper has to step the clock in matching chunks: set the time to `time - 200`, tick 200, repeat. Each helper step then crosses one evaluation point instead of one tick.

With that cadence, the day‑9 expectation changes meaning. Six 200‑tick steps at the same day should produce the action‑bar line once, not six times. The production side probably has to remember that it already announced this phase and stay quiet until something changes. I still need to confirm how the other files track that. The signs/day/night runs keep their `count` values of 600, 600 and 700. Their `contains` assertions for the torch, the `field_15053` sound, the dropped strange footprint and the "footprints. Not yours." text should still hold, because each step still reaches an evaluation. I have to check that those thresholds don't depend on per‑tick randomness that now fires less often.

The `spawn` helper takes a `y` argument only so the climber can start at 61. Everything else uses 64. I'd rather drop the parameter, always place at (0, 64, -9), and set `climber.y = 61` directly on the one entity that needs it. The earlier assertion that climber and `one` satisfy `method_7211()` moves up, to right after the watcher and seeker are removed. That pins the state before the 2000‑tick run rather than after it.

I am dropping the old `!watcher.method_6121(one) && one.method_6121(watcher)` check. In its place I want a direct, observable attack test. I spawn a variant 0 and a variant 1, set both to z = 0 so they sit on the player, tick once, and require the output to match ".*Variant=1.* hits" at the end. That ties the attack to variant 1 specifically through what the harness prints. Chained assignment works because `spawn` returns the entity and `z` is a plain field.

A few assertions depend on details that aren't the behaviour I care about. The item‑group lookup uses `class_7706.field_41062` and `field_40205`. I'll use the literal group ids "ingredients" and "spawn_eggs", which is presumably what those constants resolve to in the harness. I'll also inline `renderer.method_4163(null)` instead of holding a `class_2960` local. In the NBT test, the exact `toString` of "{Variant=5}" is formatting, not contract. The round trip that follows is the real check: loading an empty compound resets to variant 0, and loading the saved one restores the variant. I'll keep that and drop the string comparison.

The tests should pin down four things. The dread status line is emitted once per phase over repeated 200‑tick evaluations. The periodic signs still appear over longer runs. Variant speeds, removal and climbing are unchanged. Variant 1 lands a hit when adjacent. The riskiest edge is the boundary of the new interval. If evaluation happens at a different offset than the one `time - 200` lands on, the helper could straddle the wrong tick. I'll verify the modulus in the mod matches.